Restoring a backed-up SharePoint Online 2013 workflow definition through the entity restore task is not supported, so the workflow is never put back on the target site. Selected workflows should be restored into the mapped site, honouring the user's conflict mode. They should also be re-attached to the list they were restricted to, when that list has been restored or already exists on the target.

Today the list restorer can locate a list on the target only inside its own restore flow, through the private findList, which takes a service, a site URL, a title and a call context. The workflow restorer will need the same lookup. It has to find the target list that a backed-up workflow was restricted to, so the restored definition can carry the right list id as its scope. It knows only the backed-up path, "<site>/{L}<title>".

So I will add a package-level static resolveList(AccessParams, path) to the list restorer and build it on findList instead of writing a second lookup. It maps the site part of the path through params.resolveValue with the SITE key. It prefers the title recorded in the restored ListInfo, found with findObject under LIST, because the list may have been renamed on restore. Otherwise it falls back to the decoded last path segment. It returns null when nothing matches. A test should check a renamed restored list, a list found only by its decoded title, and the null case.